Parameters in the view callbacks that receive a BaseResponse have misleading names: "bean", "map" and "baseResultEntity". Readers take them for the payload or a map, not the response wrapper. Give them one clear name everywhere so the callbacks read consistently. Behaviour must not change.

In CommentInputDialog, showCommentAdd takes a BaseResponse<VideoAddCommentBean> but calls it "bean". It reads the code. On 0 it takes the data, returns early if that is null, notifies submitListener and dismisses. Otherwise it toasts the message. Calling the wrapper "bean" while also unpacking a data object is confusing, since the payload classes are themselves named ...Bean. The same confusion exists in HomeVideoFragment ("bean", next to a local bean_), in UserOrderPopupWindow ("map") and in ShareDialog2 ("baseResultEntity", which it even reuses for a String in showDataException). So I rename the parameter to "response" across these implementations, and in showDataException I name the String "errorMsg".

This is only a rename inside the method bodies, so there is nothing to test beyond compiling. The existing behaviour stays exactly as it is, including the null-data early return that leaves the dialog open. Java parameter names don't affect overriding, so the interfaces can probably keep their names, though matching them would help later.